The fragments no longer compile against the updated shared base code. BaseFragment now wants the biometric callback as an overridable property, not a getter function. processToastSource takes only the view model. The navArgs delegate has to come from the fragment-specific navigation package. TransferMoneyFragment and its sibling screens need to follow these new shapes so the app builds again and keeps its current behaviour.

Right now TransferMoneyFragment imports navArgs from androidx.navigation. That is the Activity flavour, and it will not resolve the way I want on a Fragment, so I am switching to androidx.navigation.fragment.navArgs. It also calls processToastSource(this, viewModel). The shared helper now only takes the view model, and probably infers the lifecycle owner itself, so I drop the explicit fragment argument. The biometric callback lives in a private val and is exposed through an overridden getBiometricCallback(). BaseFragment is now expected to declare an abstract or open biometricCallback property, so I turn the private val into an override val. I give it the explicit BiometricPrompt.AuthenticationCallback type so it matches the base declaration rather than the anonymous object type. Then I delete the getter. I am not rewriting it as a delegating function, because that would just duplicate the property.

The success path still runs the transfer without setting fundsPassword, and none of that logic changes. The same import and processToastSource updates apply to CryptoTransferFragment, LoanDetailFragment, FreezeDetailFragment and the other detail fragments. UserCenterFragment needs the same biometricCallback override. A test should confirm that biometric success still triggers the transfer, and that the nav args still read correctly.